In the safe-parcel creators, the value returned by validateObjectHeader is held in a local called `size`. It is actually the absolute position where the object ends, not a length, so the name misleads anyone reading the bounds checks. StatusCreator should name it the way the other creators will, so all of them read the same.

StatusCreator keeps the result of SafeParcelReader.validateObjectHeader in `size`. The loop then runs while parcel.dataPosition() is below it, and ensureAtEnd is checked against it. Those comparisons only make sense if the value is an end offset within the parcel. Calling it `size` invites someone to treat it as a byte count, for example by adding the start position to it. I'll rename it to `end`, which is the name ParcelableListCreator already uses. Behaviour stays identical: the same loop bound, the same ensureAtEnd call, and the same constructor argument order, where duration comes before isFinished.

The same rename is going into PayloadCreator and RequestParcelCreator. There the overread message keeps its text "Overread allowed size end=". Those two also rename `allowed` to `present`, because the set records which field ids were read, not which are permitted. The ParcelableListCreator locals get clearer names too. Since nothing functional moves, existing round-trip tests through these creators should keep passing without change.